The billing code is hard to follow because its method and listener names don't match what they do. The call named queryPurchases actually fetches product details, consumePurchase actually lists owned purchases, and the callbacks are called b and d. Nothing is functionally broken, but anyone tracing the purchase flow gets misled. Every name should describe its real behaviour, and the flow itself must not change.

Right now BillingListener, after connecting, calls billingClient.queryPurchases with manager.purchasesListener. In BillingClientImpl that method builds a list of product details and returns it through QueryPurchasesListener.d. Once those details arrive and are attached to the products, the listener moves the state to BS_CONSUMING and calls consumePurchase with skuDetailsListener. That call really runs QueryPurchasesTask, which lists existing in-app purchases. The comment there even says the answer comes back through skuDetailsListener. The purchase-outcome callback on PurchasesUpdatedListener is named b. Each name points somewhere other than where the call actually goes.

The behaviour is correct, so I am changing names, not implementations, even though it is tempting to make each implementation do what its name says. I'll rename the abstract methods on BillingClient, their overrides in BillingClientImpl, and the interface callbacks: b becomes onPurchasesUpdated and d becomes onProductDetailsResponse. I'll also rename BillingManager's listener fields so that productDetailsListener feeds the details query and purchasesListener feeds the purchases query. The old purchasesListener name moves to a different field, so every use needs checking to confirm it now points at the PurchasesResponseListener. The stale comment needs fixing too. Some other callers probably still need a look. A test should confirm that the sequence is unchanged: a details query in BS_QUERYING, then a purchases query, and failures still go to onBillingFailed.